Restoring a cloud backup crashes when the selected entry's name does not contain "202". Any cloud entry, including ones named differently or from a later decade, should restore. It should match remote files on its name without the cloud label.

In RestoreTask, when selectedFiles starts with the cloud label, I take the backup key as everything from the first "202" onward. I then look for remote files whose server_filename contains that key. If "202" is absent, indexOf returns -1 and substring throws, so the restore crashes instead of matching anything. The S3 listener, the cloud listener and RestoreFileHandler use the same pattern, so they fail the same way.

I clamp the index with coerceAtLeast(0) so a missing "202" falls back to the whole string. Then I strip the cloud label with replace, so the key is not polluted by the display prefix. When "202" is present, the substring usually already starts past the label, so the replace should have no effect. I apply the same expression in all four places and update the comment that describes the throw. Tests should cover a name with a timestamp, which must match as before, and a name without "202", which must neither throw nor keep the label.